The injector code is full of explicit casts on values returned by provider get calls, and in places on generatedComponent results. Those casts repeat types the providers already declare and make the injection methods noisy to read. The wanted code assigns provider results directly, with no change in behavior.

In FcsRequestPermissionInjector, runtimePermissionChecker is assigned from appComponent.runtimePermissionCheckerProvider.get() through an explicit RuntimePermissionChecker cast. permissionRequestHelper gets the same treatment from activityComponent.permissionRequestHelperProvider.get() with a PermissionRequestHelper cast. The same pattern shows up in the other injectors and in ActivityInjectionListener. There, generatedComponent() results also pass through an intermediate ActivityComponentEntryPoint cast before reaching ActivityComponentImpl. If the provider fields are typed generically, which they probably are, these casts add nothing. They only clutter the code.

I'll drop the casts so each assignment relies on the provider's declared type. Field targets, scoping and the order of assignments stay the same. The one real risk is a provider field declared raw or with a wider type, because removing its cast would then fail to compile. I still need to check each field's declaration across all the touched files. The outer ActivityComponentImpl cast on generatedComponent stays, since it is still needed to reach appComponent. For verification, a clean compile plus the existing injection tests should be enough, checking that each field is still non-null after injection.